The home screen fragment works, but several names in it mislead anyone reading it. The promo carousel's layout manager is named as if it were a grid when it is a plain horizontal list. The two lists behind the page indicators are named like sizes, though they hold one active/inactive marker per page. Short-lived locals for the parsed response, merchant pictures and the time-of-day greeting have meaningless names. onCreateView also declares a local that shadows a field of the same name. I want these names to say what they hold, with no change in behaviour.

The fragment inflates its layout in onCreateView into a local `root` and returns it. That local shadows the `root` field, and a comment there already warns that the field is only set in onViewCreated. The local adds nothing but a trap: someone editing onCreateView could assume they are filling the field. Returning the inflated view directly removes the shadow and makes the comment unnecessary. The field keeps being assigned where it is now.

The promo carousel uses a `LinearLayoutManager` with horizontal orientation, yet the field is called `gridLayoutManager`. The news carousel's equivalent is already `newsLM`, so I'll call the promo one `promoLM` to match. That name has to change at its declaration, where it is created and attached to `promorv`, and in the scroll listener where `snapHelperpromo.findSnapView` and `getPosition` use it.

`sizenews` and `sizepromo` are `ArrayList<String>` lists that hold "x" for the active dot and "o" for the others, passed into `IndicatorAdapter`. The word "size" suggests a count, which is exactly the misreading to avoid, since the existing comment insists the list stay the same length as `promoHomeModelList`. `dotsnews` and `dotspromo` describe what they are. Every use has to follow: construction, the adapter constructor calls, the idle-scroll loops that mark the snapped index, and the response listeners that add "x" for index 0 and "o" otherwise. I'll keep the same casing style as the other fields rather than introduce camelCase partway through. That keeps the change small and consistent with `indicatorAdapternews` and the rest.

The locals are simpler because they don't escape their methods. In the news response handler, `data1` becomes `objectParent`, since it is the top-level object that `data` is read from. In the merchant handler, `flat1` to `flat4` become `picture1` to `picture4`, matching the "picture" key they are read from. In `waktu`, `oke` becomes `salam`, because it holds the greeting string that the method returns.

Because the fields are package-private, other classes in the same package could in principle touch `gridLayoutManager`, `sizenews` or `sizepromo`. I'll search the project for those names before finishing. The promo response handler that adds to the promo dot list probably lives in this file, alongside the news one, and I'll check that every add site has been updated so nothing still points at the old name. I'm deliberately not touching the logic: the loop bounds, the `i==pos` comparison, the greeting hour thresholds and the merchant indexing stay exactly as they are, so this can be reviewed as naming only.

A test should pin down that behaviour is identical. For the indicators, after loading N promo or news items, the dot list has N entries with only index 0 set to "x". After a snap to position p, only index p is "x". For `waktu`, the same hour inputs must still return the same greeting strings, checked at the existing boundary hours 4, 10, 14 and 18. A build is the main guard: a missed reference shows up as a compile error, not a silent failure.